The reader's chapter-end question helper does not compile. Its error handlers for the two questionnaire fetches name the stateless consumers as if they were values, which Kotlin rejects for these Java classes. The record-parsing call does not settle its result type cleanly. The class also fails to satisfy a reset callback that its supertypes require. The helper should build again with the same behaviour: the same handlers drop or print errors, and the dislike question follows the same show rules. A build break here blocks the whole reader module.

Today `shouldShowDislikeQuestion` reads the stored `ShowRecord` through `JsonUtils.fromJsonSafe` and returns true when there is no record. The fetch code first subscribes `HideQuestionnaireConsumer` with `PrintStackTraceConsumer` as its error handler. When the dislike question may show, it subscribes `ShowQuestionnaireConsumer` with `NoOpErrorConsumer`. Both consumers are Java classes, and each exposes a shared `INSTANCE` field. A bare class name is not an expression in Kotlin, so those two arguments fail to compile.

The fix is to pass `PrintStackTraceConsumer.INSTANCE` and `NoOpErrorConsumer.INSTANCE`. Both classes hold no state, so sharing one instance is correct, and their type parameters are being dropped at the same time so `INSTANCE` is no longer a raw type. Writing a Kotlin object wrapper or building a new consumer at each call would also work, but it would add nothing over the fields that already exist. For `fromJsonSafe`, I'll give `<ShowRecord>` explicitly. Inference from the `Class` argument alone probably does not settle the generic return type here, and with the explicit type the `?: return true` fallback stays typed as before.

The class also needs `onReset`, which a supertype probably declares without a default. I'll give it an empty body, since the helper keeps no state that a reset should clear, though that is worth a second look. A test should pin down that a missing record still allows the question, and that fetch errors in both paths are swallowed without crashing.